The face detection activity has two fields whose names don't match their types. The FaceProcessor instance is called "faceAnalyzer", and the FaceFrameAnalyzer instance is called "faceChecker". Because of this, the frame analysis code reads as if the analyzer were the processor and the reverse, and it is easy to use the wrong object. I'd like both fields named after the types they hold, with no change to behaviour. Tests that reach these fields by name need to keep working. Any similarly opaque local names nearby can be cleaned up at the same time.

The activity holds two collaborators whose names are swapped in meaning. faceAnalyzer is a FaceProcessor. It is built in the start path with the app mode, bucket and environment arguments, and it owns stopThreads, processFrame, the history frames, the oval margins and the liveness flags. faceChecker is a FaceFrameAnalyzer. It computes image metrics, frontality and darkness, and exposes brightnessOk and the debug brightness numbers. The worst spot is the frame callback: it calls faceAnalyzer.processFrame(image, faces, faceChecker), which passes the analyzer into the "analyzer" as if it were a checker. Anyone reading the brightness, oval or finish logic has to translate each name back to its type.

The fix I want is a pure rename. The FaceProcessor field becomes faceProcessor and the FaceFrameAnalyzer field becomes frameAnalyzer. I considered renaming the types to fit the fields instead, but the types are probably used elsewhere, and the field names are the local, inconsistent part. A rename keeps every read and write exactly as it is: the eye-open threshold assignment from EYES_OPEN_THRESHOLD, the oval bounds maths in the posted layout runnable and in the UI-thread block, the historySize checks against 1 and 5, and the finish path. In the finish path the code sets the Finished status, the label and the average liveness, and it aliases debugFrames to historyFrames when useStoredFace is off. All of that stays as it is.

I need to watch for collisions. The activity already has a frameProcessor field holding an MlKitFaceProcessor. That name sits close to both new names, so before settling on them I need to confirm that no faceProcessor or frameAnalyzer field or local already exists in the class. The lambda passed to runOnUiThread and the posted layout runnable read these fields from the enclosing instance rather than capturing locals, so renaming them changes nothing about when values are read. The null guard in the no-face branch (noFaceCount == 2 with the processor and its historyFrames non-null) has to keep both checks pointing at the same renamed field. A partial rename there would not compile once the old field is gone, so the compiler will flag any old name left.

Some references won't be caught by the compiler. The activity test fetches the processor through ReflectionHelpers.getField using the string "faceAnalyzer" to check that a fresh processor replaces the old one after the model download. It also checks that the old one's detectionThreadA has stopped. That string must change to the new field name, or the test fails at runtime rather than at compile time. Other string-based lookups of these field names probably exist elsewhere in the project and still need a search. The comments that mention "the analyzer's own value" and "analyzer threads" describe FaceProcessor behaviour. They are still understandable, but I'll reread them against the new names.

Since this is a naming pass, I'll also tidy FaceContourGraphic. There the offsets of contour point 127 from the bounding-box center are held in locals named m and h. I'll rename them offsetX and offsetY. Their arithmetic and the formatted horizontal and vertical deviation strings stay exactly as they are, including the float division that gives infinity or NaN on a zero-sized box.

For testing, the existing reflection test is the main thing to pin down. After the rename it should fetch the processor by its new name, confirm that a new instance appears once the model is present and a frame arrives, and confirm that the previous instance's detection thread is no longer alive. Beyond that, the existing behavioural tests should pass unchanged. That is the evidence the rename did not alter behaviour.